Some app tests reach around the screen to prove a behaviour. They call click handlers directly, pull intents and notifications out of Robolectric shadows, or build services by hand. Tests should drive the app and read the result only through what the test screen shows, so they stay about user journeys. Each test should also start as a fresh phone, with no playback state left over from an earlier test.

The shared test base today offers a `press` helper that finds a node with the "button" role, casts its `onClick` to a Kotlin `Function0`, invokes it, then recomposes and passes 1000 ms. Its `screen()` prints `Start.host()`. Other tests, such as the room, player-service and car tests, add their own raw helpers: `flip` toggles switches, shadow lookups check the Share intent, and services are built by hand. I'm moving those tests onto `Start.step(...)` with text checks, such as "opened android.intent.action.SEND chooser …" or "notification … [Pause] [Next]". That means `screen()` has to return `Start.screen()`, which probably renders notifications and opened intents as well as the composed UI. `press` then has no callers, so I'm dropping it.

`PlaybackNotifier.INSTANCE` is a process-wide singleton. Its media session and car service can outlive one test and leak into the next, because Robolectric keeps the JVM alive between tests. I'll clear both to null at the start of `startServer`, before the server comes up. A test should pin down that the notification tracks skip and pause, and that the car journey starts clean every time.